The item-rendering lambdas for the lazy lists and grids in the armada screen do their null checks on receiver scopes and their equality tests on chip labels through an unclear helper class, `c_2`, in a Material date-picker package. That coupling has nothing to do with list rendering, hides intent from readers, and ties the screen to an unrelated library internal. These checks should use the standard Kotlin runtime checks, and nothing else may change: same exceptions on null, same chip selection, same trailing icon. The rest of the project should move the same way, so no caller keeps depending on that helper.

Right now `ListItemsRenderer` is a lambda with a mode switch that renders items for several screens. In the lazy-list branches for modes 0, 1, 2 and default, and in the grid branch (case 3 of the other invoke path), each starts by calling `c_2.v("$this$items", scope)`. That guards the receiver scope, with the parameter name given first and the value second. In modes 0 and 1 the chip is drawn by `n0.g1_2.a`, and it calls `c_2.k(state.getValue(), str)` twice. The first call passes the selected flag. The second picks whether the trailing content (`ComposableCache.dialogCancelButton` or `DepoComposables.filterContent`) is shown or is null.

These two helpers do what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. They are reached through `com.google.android.material.datepicker.c_2`, a class whose name gives no clue and whose package has nothing to do with lazy lists. A reader has to open that class to find out that `k` means null-aware equals and `v` means parameter null check. The screen also depends on a date-picker internal for basic runtime checks. I want the calls to say what they do, through the Kotlin runtime class built for this.

I could wrap `c_2` in a local helper, or inline `Objects.equals` and a hand-written null throw. A wrapper still keeps the odd dependency. Inlined checks would change the exception type and the message, and other code may rely on those. `Intrinsics` is already the standard for these jobs, so its behaviour is known. I need to watch the argument order. `checkNotNullParameter` takes the value first and then the name, which is the reverse of `c_2.v`, so each call must swap them with care. `areEqual` takes two objects, the same as `k`, and treats null safely. I keep the operand order anyway so the code reads the same as before.

On edge cases: the chip state can hold an empty string after a deselect, since `SearchClickAction` writes "" when the active chip is tapped again. `areEqual("", str)` gives false for any non-empty label, so no chip shows as selected. That matches what the old helper did, as long as `k` really is null-aware equality, and I should check that before I switch over. A null state value would be compared safely as well. The same `areEqual` result drives both the selected flag and the trailing icon, so the two stay in step.

The import of `c_2` goes away in this file and `kotlin.jvm.internal.Intrinsics` comes in. The same swap is made in the sibling classes: `SearchClickAction`, `PriceEditSheet`, the province and city input handlers, and `ComposeCallback`. Some of those write the fully qualified `com.google.android.material.datepicker.c_2` inline and do not import it. Other files change too, so after this I should search for any caller of `c_2.k` or `c_2.v` that is left. Then I can tell whether the helper has any users outside this cleanup.

A test should fix the chip behaviour in modes 0 and 1. With state equal to the label, the chip is selected and its trailing content is set. With a different label, or with "", it is not selected and the content is null. It should also check that rendering with a null item scope throws, and that the message names `$this$items`. That confirms the swapped argument order kept the parameter name in the right place.